The task detail screen no longer builds against the current task detail UI state and the C103Task bean, whose members were renamed alongside the task list screen's updates. It needs to build again and keep showing the selected task's header and status.

Today TaskDetailScreen passes uiState.task to TaskHeader, and TaskInfoItemView reads the status through c103Task.getC103TaskStatus(). Both names probably no longer exist. The UI state now appears to expose the selected task as taskFromList, and C103Task exposes its status as the property c103TaskStatus. The task list screen is moving to the same kind of renamed state fields and component parameters, so this screen has to follow. The alternative is to add compatibility aliases on the state or bean under the old names. I'd rather update the two call sites, because aliases would leave two names for the same value and blur which one is current.

The remember(c103Task) keying stays as it is. A new task from the state flow still recomputes both the task type and the status. Only the source of the status value changes, not when it is read. I still need to check whether taskFromList can be null at first composition, and whether TaskHeader accepts that. A test should confirm two things: the header renders the task taken from the list, and the status icon follows c103TaskStatus when the task in the flow changes.